Rotating the phone while a class quiz is open must not lose the quiz. After rotation, the quiz the user was given should still be on screen. The user should be able to answer every question, and the Done action should become enabled. Submitting should show the result screen with the correct rate. This matters because rotation is common. If the quiz vanishes, or is rebuilt from a fresh server load that may return nothing, the user cannot finish a lesson they already started.

The class test screen gets its quiz data through `onClassTestDataLoaded`, and once the data arrives a `ClassTestFragment` appears. The existing tests cover fresh loads, answering and the result page. None of them covers an activity recreation. On a configuration change, Android rebuilds the activity. If the screen only shows the quiz after a server load, the quiz after rotation depends on what the server returns. For a lesson without a test it would show nothing, and the user's quiz would be gone.

I want a regression test that pins down this behaviour from the outside. It builds the activity for lesson 2 of class 301. Lesson 2 has no test on the server, so a fresh load would show no quiz. Any quiz visible after rotation must therefore come from kept state, not a reload. I feed it a response directly: two questions and a Probability of -1, which probably means the quiz has not been taken yet. I wait for the fragment, then call `controller.recreate()`.

After recreation the test asserts that the fragment is still present. It answers both questions correctly, calls `invalidateOptionsMenu`, and checks that the Done button is enabled. It then clicks Done, waits for `tv_correct_rate`, and expects "100". This also checks that the restored fragment still holds its questions and that the submit path still knows the class and lesson. A fragment that merely reappears empty would fail at answering or submitting. No production code changes alongside this test. Whether the current code already keeps this state, or still needs work elsewhere, is something I still need to confirm by running it.